The messaging request interceptors build requests through the single-letter methods `i()`, `a()` and `b()`. These names are opaque and hard to review. The interceptors should read in the request builder's real terms, `newBuilder`, `addHeader` and `build`, and keep attaching the same headers as now.

Right now `MessagingRequestInterceptor.intercept` takes the request produced by the base interceptor, calls `i()` on it, and adds the session header with `a()` when the session is non-null and `hasToken`. It finishes with `b()`. The base interceptor follows the same pattern for the app version and content-type headers. From their use, `i()` creates a builder, `a()` appends a header and `b()` builds the request, but none of that shows in the names.

I'm replacing them with `newBuilder()`, `addHeader()` and `build()` in both interceptors. The behaviour has to stay exactly the same. The base headers still go on first. The token value is still `valuePrefix` joined straight to `session.token`. A `CancellationException` from `provideSession()` is still handled as before. Because the session header is appended rather than set, an existing header with the same name is probably left alone rather than replaced. `addHeader` looks like it carries that meaning, but I still need to confirm it. The other callers of the short names elsewhere need a check too. A test should confirm that the headers appear, in the same order, both with and without a tokened session.